The network layer's status codes are scattered as bare numbers: 200 for success, and -10000 to -10003 for local failures. The same values are checked in several places. They should be defined once, so the checks can't drift apart and a reader can see what each code means.

Right now `Repository` decides success with `netResult.code==200` and builds `NetError` with literal negatives. Those are -10001 for a timeout, -10002 for a connect failure, -10003 for no network and -10000 for anything else. `CityListFlow` repeats the 200 check, `result2.code == 200`, before it marks the hot cities that are already in the user's list. If one of these copies changes and the other doesn't, the city list would silently stop marking. I'll put the values on one `NetCode` holder with named members: `ok`, `socketTimeout`, `connectFailed`, `withoutNetwork` and `unknownError`. Then I'll import it in both files. An enum would force the existing Int `code` fields to change shape, so plain Int constants keep every current comparison and constructor call the same.

The values themselves must not change. The error codes are deliberately negative, so they never clash with HTTP statuses, and `ok` must stay 200. Other callers probably compare against these literals too, and they still need a search. A test should check that each `NetCode` member equals the old number. It should also check that a code-200 city-list result still gets its hot cities flagged.